The base class that all our data-binding fragments extend is named BaseBindingPresenter. It is a BindingFragment, not a presenter, and that confuses anyone reading subclasses such as DiscoverMainFragment that also hold real presenters. Rename it so it says it is a fragment base class, and update every subclass to match.

Today BaseBindingPresenter is an abstract class generic over a ViewDataBinding. It extends BindingFragment and exposes the application-wide AppComponent from AppContext. Many fragments extend it: DiscoverMainFragment, the discover list fragments, the live fragments, the web and search fragments, and the common-info lists. Most of them also carry an @AutoDetach presenter field, so the name "Presenter" on the base class misleads readers about the MVP roles. I'm renaming it to BaseBDFragment and leaving its body alone. A wrapper or alias class would keep the confusing name around, so a clean rename is better.

The rename breaks every import and every extends clause. Each subclass, DiscoverMainFragment included, has to switch both the import and its superclass. I still need to search the rest of the project, such as reflection, ProGuard rules and generated code keyed on the class name, for leftover references. Nothing changes at runtime, so compiling cleanly and running the existing fragment tests is the real check.